The home-screen row delegates, including the newest-songs row, extend a base class imported under the unclear name a_2 and override three methods that are all called a. Nobody can tell which override creates the view holder, which decides whether the row matches, and which binds data. Each delegate should build on the adapter-delegates library's list-item base type and use its readable method names, so the rows read and behave as ordinary adapter delegates and are easier to maintain.

Right now NewestListDelegate extends a_2 and has three overloads named a. One takes a ViewGroup and inflates app_home_listen_newst_item into a CachedViewHolder. One takes a single Object and returns true only for a HomeBabyListenEntity whose showType is "newest_list". One takes the model, holder and payloads and binds the row. Because all three share a name, overload resolution is the only thing telling them apart, and a reader cannot see the delegate contract. The same pattern shows up in AdBannerDelegate, ListTitleDelegate2, SpecialFavoriteMoreDelegate, SpecialVideoDelegate and AbstractSpecialDelegate, so I'm changing them together. Other delegates probably need the same treatment, and I still need to check any callers that invoke these methods by name.

I'm switching the parent to AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The matching check gains the items list and position parameters. I'm not keeping the old names and adding forwarding methods, because that would leave two surfaces to maintain. The bodies stay as they are: the cast to SerializableModel, the showType test, the inflated layout, and the playingAll and playCallback fields. A test should confirm that isForViewType is true for a HomeBabyListenEntity with showType "newest_list" and false for other show types or entity types. It should also check that onCreateViewHolder returns a CachedViewHolder and that binding sets the itemView tag to the showType.